The detail-page action dialog no longer fits the classes it builds on. It uses a title view it never declares or looks up itself, and passes the raw lazy setting straight into the restrict-items setter. It also gates item clicks and dismissal on an interactivity check, when what matters is whether the hosting activity is still around. The dialog should apply a pending title to its own title text and restrict items only when the setting is on. Once its activity is gone, it should ignore item clicks and skip dismissal.

Right now `DetailActionDialog` reads `this.titleView` in `bindSections` but does not declare that field or find the view itself. The constructor hands `LazyValue.getValue()` directly to `setRestrictItems`. Both `onItemClick` and `dismissIfShowing` are guarded by `canInteract()`. The restrict setter evidently wants a yes/no value, and the value is probably an int-style flag. I compare it against 1 explicitly so that only that value turns restriction on, rather than guessing at a truthiness rule. For the title, I hold a `TextView` field and look it up in `bindSections` after `super.bindSections()`, using `R.id.detail_action_title` from the shared res package. Looking it up there, rather than in the constructor, means the view exists by the time the pending title is applied.

The guard should follow the activity's lifetime, so I switch both checks to `isActivityAlive()`. The behaviour stays the same shape: a click returns false without handling the item, and dismissal is simply not forwarded to the base class. I update the class comment to say this. The inline comments still speak of "cannot interact"; they still describe the effect correctly, so I leave them as they are.

One edge case: if the layout lacks that id, `findViewById` returns null, and a positive `pendingTitleRes` would then crash. I should confirm that the layout the base class inflates contains it. Tests should pin down that a click returns false and dismissal is a no-op once the activity is finishing. They should check that a pending title is set once and then reset to -1, so later binds keep the current text. They should also check that items are restricted only when the setting equals 1.